The base fragment, like the other screens that fetch user meter and account info, handles JSON through classes with unclear names (e_2 for objects, a_2 for conversion). That makes the response handling hard to read and maintain. It should use fastjson's own JSONObject and JSON types directly, with no change in behaviour.

Right now the base fragment posts to user/getMeterAndAccountOfUserNew and receives an e_2 in the JsonCallback's onResponse. handlerGetMeterAndAccountOfUser dismisses the progress dialog and casts the object to e_2. It reads responseCode, treating a missing one as "". On "100000" it casts the "result" entry to e_2, converts it to UserRelatedInfoPojo with a_2.a, stores it on the application and calls onUserInfoGetSuccess. I want the same flow written against com.alibaba.fastjson.JSONObject, with JSON.toJavaObject doing the conversion. Nothing else about the logic should change. The success check stays an exact match on "100000", the dialog is still dismissed first, and the error branch is left alone.

This cannot be a local change. onResponse overrides HttpUtil.JsonCallback, so the callback has to hand over a JSONObject, and HttpUtil's declaration still needs a look. The fragment's handler and the handlers in MeterListActivity, HomeFragment and MeterManagerActivity have to move together. Where those use other calls on the old types, they need matching fastjson calls: the array cast becomes JSONArray, a() becomes toJSONString, b becomes JSON.parseArray, and e("message") becomes getString. Casting "result" to JSONObject still throws if the server sends a different shape, the same as before. A test should feed a "100000" response with a result object and check that UserRelatedInfoPojo gets populated. It should also check that a missing responseCode goes to the error path.